The push module still imports its core helpers, namely logging, text, time-zone and UI-thread utilities, from the old com.pridalio.android core packages. The core SDK now ships under com.cynovio.android, so these references need to point there for the push module to build against it.

This class pulls LogLevel, TextUtil, TimeZoneUtil and UiThreadHelper from com.pridalio.android.logger and com.pridalio.android.util. Those belong to the core library, which now lives under com.cynovio.android, so the old imports probably no longer resolve. The push module's own classes keep their com.pridalio.android.push package: PushResult, the callbacks, PushAuditLogger, PushPreferences and DeviceIdUtil are not moving. I only repoint the core imports and leave the class bodies alone, assuming the simple class names and their APIs carry over unchanged.

Sibling files need the same treatment, and some of them are more than a rename. ToastSdk becomes CynoVioSdk. LocalBroadcastManager moves to the androidx artifact. SdkModules.register is replaced by AuditReporter.reportUsage. I still need to check that TimeZoneUtil and UiThreadHelper keep the same method signatures in the new package. Compiling the module is the main check. A test that runs a token registration request, including its time-zone and UI-thread callback paths, would confirm the behaviour didn't change.